Queries like PositionsQuery hand back their result through an untyped describeArgs() that returns Object, so every caller has to cast and the compiler cannot catch mismatches. Each query should expose its answer with its real type, e.g. the list of positions, instead of a bare Object.

Right now PositionsQuery extends the raw DescribedObject and overrides describeArgs(), returning positions() as Object. The header comment even frames the result as "description arguments", though callers really use it as the query's answer. SnapshotTask and SessionTask follow the same pattern. The root cause is that DescribedObject has no type parameter, so the result type is lost at the base class. I'd rather not add typed helpers alongside describeArgs, because that leaves two ways to read the same value. So I'm making DescribedObject generic and renaming the hook to a typed get(). Here that means DescribedObject<List<ScoresheetPosition>> and get() returning positions().

Every subclass and every caller of describeArgs probably needs updating in the same step. SnapshotTask and SessionTask need updating too, including SessionTask's comment that mentions describeArgs. DescribedObject itself still needs a look to rename the abstract method and add the parameter. A test should check that get() returns exactly what GameModel.positions() returns, including an empty list when no lines are loaded.